This routine wrapper is full of casts that do nothing: values read back from the buffer after the native call, values returned by the plain getters, and the string length placed in the length buffer are each cast to the type they already have. Every one of them raises a redundant-cast warning, and together they bury real warnings and make the wrapper harder to read. Clean the file up so it builds without these warnings. Its behaviour must stay exactly the same: the same values are read back, in the same buffer order, and the getters return the same data.

Right now the post-call section rewinds the buffer. It skips the inputs A, AF and B by their byte widths and reads X, FERR, BERR and WORK back. It skips UPLO and IPIV, reads IWORK, skips six 4-byte integers and then reads INFO. Every read is written as `X_ = (double[]) buffer.get(X_)` or `INFO_ = (int) buffer.get(INFO_)`. The getters do the same, for example `return (int) N_;` or `return (double[]) A_;`, where the field already has that type. In the length buffer, `UPLO_.length()` is wrapped in `(int)` even though `length()` already returns an int.

These casts look like a habit of the code-generation style. They don't change anything at runtime. The compiler flags every one as redundant, so this one class produces a long run of warnings. The sibling wrappers F07MN, F07MP and F07FB follow the same pattern and need the same cleanup, so I'm treating this as one sweep across the routine classes rather than a fix to a single file.

I could suppress the warnings with an annotation at class level, but that hides any future cast that actually matters and leaves the noise in the source. I would rather delete the casts. That only works if the buffer's `get` overloads really return the type of their argument: a `double[]` for a `double[]`, an `int[]` for an `int[]`, and something assignable to `int` for the `INFO_` read. If `get(int)` returned `Object`, dropping the cast would simply fail to compile. So the compiler checks this for me, and I should not need to guess. The `RCOND_ = (Double)ib.get(RCOND_)` line in F07FB is worth its own look before I touch it. Its comment says it exists to unbox the returned value into the double field. I'll leave it alone unless I can confirm the double overload returns a primitive or already unboxes the same way.

The getters are trivial: removing a same-type cast on a field return cannot change the result. The same is true of `(int)` around `length()`. The order of reads and skips stays exactly as it is. Nothing about the buffer layout changes, including the byte-width skips for A, AF, B, UPLO and IPIV and the six 4-byte skips before INFO. I'm not touching the existing comments, which describe the skip order and the cursor alignment. They stay accurate because that logic is unchanged.

The edge case I care about is the primitive read. If `get(INFO_)` returned a boxed `Integer`, removing `(int)` would still compile through auto-unboxing. It would then throw only if the buffer handed back null, which the old cast would have done as well. So the behaviour is the same either way. For the array reads, the field is reassigned to whatever `get` returns, so whether `get` fills the array in place or allocates a new one has no bearing here.

For testing, the main check is that the wrapper compiles with no redundant-cast warnings. Beyond that, an existing or new eval test should pin that X, FERR, BERR, WORK, IWORK and INFO hold the same values after a solve as they did before the cleanup, and that each getter returns the same value as its field. Running the equivalent tests on the sibling wrappers, especially F07MP, where RCOND is read back, would confirm the sweep changed no behaviour.